When the network speed screen closes, its once-per-second traffic sampling keeps going. It keeps posting speed text to a screen that is gone and wastes work in the background. Sampling should stop when the screen is destroyed, and a test should guard this.

Right now NetWorkActivity builds a TrafficSpeedMonitor inside its setup and starts it without keeping a reference. The monitor makes a local Timer that runs sampleTask every second, after a one-second delay. The task sends the speed text through the activity's main-thread handler. Since nothing holds the Timer, nothing can cancel it, so it outlives the activity. I'll keep the monitor in a field and have the monitor keep its Timer. I'll give the monitor a stop method that cancels the Timer, and call it from onDestroy. This is the same pattern AccelerateFirstAct gets for its progressTimer. Cancelling the Timer from inside the activity through the handler would be clumsier than letting the monitor own its own lifecycle.

The test builds the activity and destroys it, then drains the main looper so any pending message is handled. Next it clears text_speed, sleeps past the one-second period, and drains the looper again. The text should still be empty. One edge case: a message that is already queued before destroy could still land, which is why the test drains the looper and clears the text before the sleep.